Several names in the live-room code misdescribe what they hold. In the gallery picker launch, the local for the registered pick callback is called `liveCallback`, which has nothing to do with live streaming. I want names that say what each thing is, so readers are not misled. Behavior must stay the same.

In NativeCallRouter's gallery-pick path, I wrap the incoming callback in a GalleryPickCallback, register it with GalleryPickRegistry, configure the Matisse selector and call forResult with the callback's request code. The local is named `liveCallback`, which suggests a live-stream callback rather than a gallery pick. I'm renaming it to `galleryPickCallback` at all three places it appears: declaration, registration and the forResult call. I'm renaming rather than inlining it because the same instance has to be registered and also supply the request code, so it needs to stay a named local.

This belongs to a wider naming cleanup. In AudienceBaseFragment, `eventBus` actually holds a LiveRoomUsers, so it becomes `liveRoomUsers`. AudienceOwnerFragment's call through `getEventBus()` then has to move to `getLiveRoomUsers()`. Other callers of the old getter probably need a check too. The misleading memberEvents comment gets fixed in the same cleanup. Since nothing changes in logic, a test only needs to confirm that the picker result still reaches the registered callback by its request code.